The memory cache class no longer lines up with the collaborators it calls. Its language filter and spot repository now expose differently named operations, so the translation checks for chats, comments and posts, and the write that saves a spot after its preferences change, no longer compile against them. I want the cache to call the current operations and keep its behaviour. A chat, comment or post should still count as translatable only when the user's language and the inline language are both set and differ, and some collected text is translatable. A spot should still be saved only when its preferences changed.

Right now the cache has three checks with the same shape, for chats, comments and posts. Each reads the user's language and getInlineLangCode2(). It goes further only when both are non-empty and not equal. It then asks getLanguageFilter() for a list of that item's translatable fields, and if the list is non-empty it asks the filter whether those fields are translatable. The method that syncs spot preferences compares the current preferences with the stored ones. When they differ, it sets them on the spot and calls storeSpot on the spot repository. The filter's API has moved to collectChatTexts, collectCommentTexts and collectPostTexts plus hasTranslatableText. The repository's single-spot write is now storeSingleSpot. That is why these call sites break.

I'm only renaming calls. I don't want to inline the filter logic into the cache or reshape the guards, because the three translation methods should keep the same guard order and the same early result of false. An empty text list still skips the filter call. Equal or missing language codes still return false. The preference write still runs only when changed is true, right after the debug log. I should check that collectChatTexts still returns an ArrayList<String>, since the local variables are typed that way, and that storeSingleSpot takes a single spot and saves it the way storeSpot did. I also need to look for other callers of the old filter and repository names elsewhere in the project that need the same update.

Tests should pin down that each of the three checks returns false when either language code is empty or the two match. They should return false when the filter collects no text, and otherwise return whatever hasTranslatableText reports. For spots, a test should confirm that storeSingleSpot is called exactly once when the preferences changed and never when they didn't.